The sizing modifiers can fill a fraction of the available space but cannot give an element a fixed width and height in dp. Icons, swatches and similar elements need an exact size, one that still gives way when the parent's constraints are tighter. Add a way to size something exactly, so that modifiers asking for a fixed size get laid out correctly.

Sizing already has a fraction-based variant that implements the resizing contract and defines equals and hashCode by its fields. Nothing gives a fixed dp size, and callers such as the icon path probably need one, since the icon node otherwise takes its painter's intrinsic size clamped to the constraints. I'll add a nested Exact class with a width and a height, following the same q82 and LayoutNode.Resizing shape as the existing variant, rather than overloading the fraction variant with a mode flag.

In innerConstraints I convert each dimension to pixels with scope.f0 and clamp it with n60.constrainWidth and constrainHeight. That way an exact size never breaks the incoming constraints, which is the edge case that matters. I then return tight constraints from o60.a(w, w, h, h). outerSize passes the inner size back up packed as width high and height low, and innerOffset is zero. equals and hashCode compare both floats, so recomposition can tell when the modifier is unchanged. Tests should check the clamping under tight and loose constraints and the equality behaviour.